Many public fields in the game's shared data class have names that do not match what they hold, which makes the code hard to read and easy to misuse. The so-called key fields are sprite ids passed to the sprite loader. speedTable holds cannon aim angles. coins and killCount are a level's progress and its clear target. slotState marks which levels are open. defaultNetLevel is the player's current net level and changes during play. Please rename these to describe their real meaning, and update every use and comment to match. Game behaviour must not change.

In the shared data class, several static fields are named after the wrong concept. fireKey, leftKey, rightKey, switchKey, cancelKey and backKey are never treated as keys. GameMain passes them to loadSprite for the icon, panel, weapon, coin and menu sprites, and it loads weaponSprites as cancelKey + i. speedIndex, lowIds, highIds and speedTable drive the cannon's aim. PlayerController steps speedIndex down and up with held keys, clamps it to highIds.length - 1, and sets the sprite action from highIds. The comment says the default 7 selects 90 in speedTable. baseX and baseY are where that cannon is placed.

The level-clear check in FishingCanvas calls endLevel(1) when killCount > 0 and coins >= killCount. Its own comment says coins is what must reach the level target, so killCount is really the target and coins the progress. slotState is the per-level open flag checked before a level can be started. defaultNetLevel is decremented and wrapped by the player, and it indexes netPowerTable and defaultEntities, so "default" is wrong. stage probably holds the endless-mode score. I still need to check its uses before naming it endlessScore.

I am choosing a straight rename rather than grouping the fields into small objects or adding accessors. The code reaches these statics directly from many places, and a mechanical rename keeps every read and write identical. That makes it easy to confirm that nothing behaves differently. I leave skillKey and menuKey as they are in this pass.

The main risk is a missed reference. These are public statics used across PlayerController, GameMain, FishingCanvas and probably other files, so every use has to move together, or the build breaks. Comments that mention the old names also need updating, even though they would not stop the build. These include the LEVEL_TARGETS doc in FishingCanvas, the weapon and coin sprite comments in GameMain, and the aim-index comment in the data class itself. No values change: the cannon position stays at 310 and 330, the aim index stays at 7, the net level stays at 2, and the arrays keep their contents and 15-entry lengths.

Tests should show that behaviour is unchanged. Aiming should clamp at 0 and at aimActions.length - 1. Stepping the net level down from 0 should wrap to netLevelIds.length - 1. A level should clear exactly when levelTarget is positive and levelProgress reaches it. Level 1 should start open through levelOpen[0]. The sprite loaders should still load the same ids, including weaponSpriteId and weaponSpriteId + 1.